The error-question list adapter is hard to read because its names don't match what they hold. The image-loading listener is named like a memory cache but only fades images in. The row holder's views are called title, author, date, count, status and subtitle, yet they show the time, the error description, the label and up to three annotation parts. Locals and parameters have names like `flag`, `vars`, `var`, `arg0` and `arg2`. I want every name to say what it actually holds, so the adapter can be maintained safely. What each row shows must not change.

Right now `getView` inflates the row and fills an `ItemHolder` whose field names do not match their contents. `titleView` receives the formatted add time, `authorView` the error description, and `dateView` the "自行标注"/"专家标注" label chosen by the type. `countView`, `statusView` and `subtitleView` receive the comma-separated parts of `getSelfKnowledge()`. The listener passed to `displayImage` is an `ImageFadeListener` stored in a field called `memoryCache`, which suggests a caching role it doesn't have. The locals `flag`, `vars` and `var` and the parameters `arg0` and `arg2` say nothing about what they carry. Someone reading the type-label branch sees `dateView.setText(...)` and reasonably thinks a date is being written.

I want to rename, not restructure. I considered folding the three annotation views into an array and looping over the split parts. That would change how the one-part case works, though. There the single part, or the waiting message "等待专家批注...", goes into the second slot, not the first. A loop would either move it or need a special case, and either way this would stop being a pure readability change. So I keep the branching as it is and name the views by position: `firstNoteView`, `secondNoteView`, `thirdNoteView`. The positional names also make it obvious that the one-part case deliberately writes to the middle view.

For the rest I pick names that describe content. The time view becomes `timeView`, the description view `descriptionView`, and the label view `labelView`. `ImageView` `coverView` and `container` already fit, so they stay. `flag` becomes `type`, matching `getType()`. `vars` and `var` become `notes` and `noteCount`. The listener field becomes `fadeListener`. The `BaseAdapter` overrides get `position` and `parent`, the conventional parameter names. I leave `pos` in `getView` alone because it's already clear enough.

The holder fields live in `ItemHolder`, so that class has to change at the same time, or the adapter won't compile. Its fields are public, so anything else that reads them would break too. I still need to search the project for other uses of `ItemHolder` or of the old field names. The layout ids (`R.id.date`, `R.id.textView1`, `student_error_text` and the rest) stay as they are. Renaming them would mean touching the XML, which is outside this change.

Since behaviour must stay identical, the edge cases to watch are the ones the comments already describe. All three note views are hidden before being filled, so recycled rows drop old text. An empty `errorPic` cancels any pending load and clears the image. `split(",")` drops trailing empty parts, so "" and "a,," count as one part, "," counts as zero, and more than three parts shows nothing. Every branch must keep writing to the same physical view after the rename. Getting `secondNoteView` and `firstNoteView` mixed up would be easy to do and hard to spot.

Tests should pin the mapping from data to view ids, not the field names. For `getSelfKnowledge()` values of "", "a", "a,b", "a,b,c", "a,b,c,d" and ",", they should check which of `student_error_text1`/`2`/`3` is visible and what text it holds. They should also check that the waiting message shows up in `student_error_text2`. The type label text under `student_error_text` should be checked for "1" and "0". Finally, a row should be rebound from a three-part question to a one-part question to confirm the recycled views are hidden again.